In the followed-specials list, a row whose topic has no image URL shows nothing useful: it keeps whatever image the reused row view last held, or stays blank. Such rows should show the default special background, matching night or day mode.

The bind reads `night_mode` from `PreferenceStore`. It does its image work only inside the `!TextUtils.isEmpty(item.getTopicImage())` branch. There it configures the day or night `default_special_bg` placeholders and calls `ImageLoader.display2`. When the URL is empty, nothing touches `imageView`. Because item views in a list are reused, that row keeps the previous topic's picture, or it keeps an empty view. Either way the wrong thing shows.

The fix is an else branch that calls `setImageResource` with the same resource the placeholder uses: `default_special_bg_night` in night mode, otherwise `default_special_bg`. I could route an empty URL through the loader to get its placeholder. Setting the resource directly is simpler, though, and doesn't depend on how the loader treats empty input.

One thing still needs a look: whether the loader might later overwrite this view with a pending request started by an earlier bind. I'll update the branch comment to match. A test should bind a row that has an image, then rebind the same view with an empty URL, and check that the day or night default is shown.